Every JS bridge call that resolves to a native component builds a new instance of the component class through reflection. State held by a component, such as running location handlers in the location component, is lost between calls, and nothing ever stops it when the activity closes. Calls should reuse the component the activity already registered, and each component should be cleaned up when the activity is destroyed, so that location updates and handlers do not leak.

Right now the reflective dispatch in XYBaseActivity does Class.forName(className), then getConstructor().newInstance(), then setXySdkInstance, then invokes the method. So each bridge call gets a fresh object. A component that keeps handlers between calls, like LocationConComponent with its mapLocationHandlerMap, never sees its earlier state. onDestroy only removes the activity from ActivityUtils and clears mBaseComponentMap, so anything those components started keeps running. I will look through mBaseComponentMap.values() for an instance whose class matches exactly. If one is found I reuse it and skip setXySdkInstance, since a registered component probably already has it. I fall back to building a new one only when none is registered. I match on getClass() == myclass, not on a map key, because the className string may not be the key the map uses. Exact class equality keeps subclasses from matching by accident.

In onDestroy, before the clear, I call each component's onDestroy by reflection inside a try/catch, so one component with no such method or one that throws doesn't stop the rest. I iterate a HashSet copy so the same instance registered under several keys is destroyed once, and so nothing breaks if a component touches the map while it cleans up. LocationConComponent's onDestroy must then stop and destroy every handler in its map. Its one-shot release after the first location result has to move into its own helper, or it would tear down the other handlers. Tests should check that two calls hit the same instance and that destroying the activity stops active location handlers.